When a chapter in the section's chapter list is expanded, the list scrolls to the wrong place: the chapter lands too far down instead of sitting just below the action bar. The expanded chapter should line up correctly at the top, whichever chapter is tapped.

In the group-expand handling, after calling chapterList.expandGroup(groupPosition), I compute positionFromTop by looping over the earlier groups. For each one I add a row for the chapter and then always add adapter.getChildrenCount(i), as if every earlier chapter were expanded. The comment there describes exactly that: for group 2, with chapters of 3 and 2 children, it gives 7. The earlier chapters are collapsed before this point, though, so their children are not in the list. The count overshoots, and that is why the chapter lands too far down.

The fix is to add an earlier chapter's children only when chapterList.isGroupExpanded(i) is true. I could just drop the children term, since those groups are collapsed, but asking the list is more robust if that collapse logic ever changes. I'll update the comment too: group 2 now gives 2. A test should expand a later group after others were open and check that the computed position equals the number of preceding groups.